The media library's genre and program list listeners assume every callback delivers a non-null item, but the item can probably be null, so these overrides no longer fit the listener contract. Separately, the program detail view should expose its open/closed state as its own method, while still answering the interface's isOpened query the same way.

Right now ProgramDetailView.isOpened() overrides an interface method and simply returns visibility == VISIBLE. showInfo() uses it to decide whether to call open(), and the genre-level listener uses it before closing or clearing the view. I want the view to have its own public isOpen() that holds the visibility check, and keep isOpened() as a one-line delegate to it. I don't rename the override, because other code likely relies on the interface contract. The result is the same either way: after resetViews sets GONE, both report closed. showInfo() and the KDoc on open() should refer to isOpen. In MediatekaGenreListLevelListener I switch the detail view checks to isOpen(). infoPaidContentView keeps isOpened().

The listener base OnActionListItemAdapterListener changes every callback's item to Any?, probably to match a nullable parameter in OnActionListItemListener. So every subclass override has to follow: the three in the genre-level listener and the two anonymous listeners in MediatekaPresenterPort. The genre-level listener never reads item. The presenter-port listeners cast it with "as", so a null would still throw there, and that needs a look. Tests should pin down that isOpen and isOpened agree, that showInfo opens a closed view, that collapsing clears content without closing, and that a null item passes through the genre-level listener safely.